The results tests hard-code port 3000 for the ranking server they start or imitate. That number duplicates what the app uses elsewhere, so the two can drift apart without anyone noticing. The tests should follow the one agreed ranking port rather than carry their own copy of it.

Today two tests in ResultsTest put the literal 3000 in the test body. One starts a RankingServer on it. The other binds a raw HttpServer on 127.0.0.1 at that port and answers every request with 500. Both only work if the app under test posts scores to that same port. If the port is changed in one place but not the other, the tweet-and-send test would fail in a confusing way. The refused-score test could even pass for the wrong reason, because the app's send would never reach the stub. I will have both tests refer to RankingServer.PORT. A local constant in the test class would not do, because it only moves the duplicate.

RankingServer has to expose that PORT. Its start method stays as it is, and the callers pass the constant. Whether the app's own ranking URL is built from the same value still needs a look. If it isn't, the drift is only half fixed. Nothing else in these tests changes: the bind address stays 127.0.0.1, and the stub's 500 response and latch stay the same. Separately, webViewUrl in AppTest drops a redundant WebView cast. That is just a small tidy-up.